The preferences code no longer matches the reworked settings classes. It still refers to the old action-settings group, the old quick-stash settings type, and the old history and layout descriptors, so the preferences, the preferences dialog and the repository context do not build against the current settings model. I want preferences to load, save and hand out these settings through the current types. Files users already have must keep working: the element names and keys written to disk ("ActionSettings", "actions", "quickStashSettings" and the rest) must stay as they are, so that saved preferences keep reading correctly after the update.

Preferences holds a field per settings area. Each getter creates a default on first access, so callers always receive a non-null object. load reads every area by key through readPersistable. The static setup registers element names with factories and adds descriptors from the individual settings classes. Today the action settings are typed as SettingsGroup and the quick-stash settings as QuickStashSettings. The builder pulls descriptors from HistorySettings.create(), LayoutSettings.create(), DateFormatSettings.create(), ListenerRegistry2.create() and QuickStashSettings.settingsDescriptor(). After the settings rework, those types and entry points no longer line up with what the settings classes provide, and that is the whole problem.

The action settings are now DialogSettings, and the stash settings are StashSaveSettings. I retype the field, the getter, the lazy default, the cast in load and the local in applyActionSettings together. I also register "ActionSettings" against DialogSettings and have ActionSettingsFactory return a new DialogSettings. The registered element name stays "ActionSettings" and the load key stays "actions", so on-disk files are untouched. I prefer this to keeping the old names as wrappers around the new classes. Wrappers would leave two types describing one record and would make every cast in load a conversion. The quick-stash field, getter and cast move to StashSaveSettings in the same way. The readPersistable call keeps passing the current field as its default, which is still null on a factory-made instance.

On the descriptor side, the table layout settings now come from ListenerRegistry2.createSettings(), which registers "TableSettings". That call takes the place of both the old ListenerRegistry2.create() and HistorySettings.create(). The date format descriptor comes from DateFormatSettings.createFactory(), and the layout one from DockingLayout.create(). I drop QuickStashSettings.settingsDescriptor() because that type goes away. I still need to check where StashSaveSettings gets its record registered. If nothing registers it, reading "quickStashSettings" from an existing file may not resolve to the right type.

There are edge cases in the builder. After this, ListenerRegistry2.createSettings() is added twice, and FileStarterRegistry.createRegistry() was already added twice. I need to look at how the builder treats a name registered more than once, whether it ignores the second, overwrites it or fails, so that the duplicates are harmless. The "Preferences" root name must still match the name saveToFile uses, and "LogSettings" is still skipped.

Callers change with the types. PreferencesDialog's applySettings and readSettings take DialogSettings locals. RepositoryContext's getQueue returns StashSaveSettings. Its calls on the action settings become getCleanupSettings and getCommitSettings, the names DialogSettings uses. It also obtains the parent window through ParentWindows.DEFAULT.get() in place of ParentWindowProvider.DEFAULT.current(). The null check in getSettings stays. The new WindowSettings keeps its docking layouts, frame states and log table defaults behind the same lazy getters. Other files that reference the old types probably need the same treatment, and the compiler will point them out.

A test should save a Preferences instance and load it back, then assert that the action settings come back as DialogSettings and the stash settings as StashSaveSettings. It should also load a file written under the old element names and keys and check that each area is populated. Getters on a fresh instance and on one loaded from a file missing those keys should return non-null defaults. Finally, registering descriptors twice must not break loading.